The comment dialog's input rejects text that arrives several characters at a time. An IME that commits a two-character phrase like "写得" or "很好" in one go is treated as unsupported input, so the words never land. Multi-character commits should be kept. Real system emoji should still be refused with the "不支持其他表情输入" toast.

The comment input in CommentDialog probably filters what gets typed so that only the app's own emoji panel can insert emoji. A system emoji such as U+1F600 arrives as a surrogate pair, two chars, so the filter likely guesses "emoji" from the length of the inserted chunk. That guess also catches ordinary Chinese IME commits, which often insert two or more characters at once. The filter needs a look, and the fix belongs there: decide by the actual code points, surrogates or emoji ranges, not by how many chars arrive together. Emoji inserted from the panel must keep working.

The test should append "写得" and then "很好" as separate two-character commits and check that the text reads "写得很好". It then appends the surrogate pair and checks two things: the text is unchanged, and ShadowToast's latest toast is "不支持其他表情输入". Putting both in one test pins the boundary between the two cases.